When an admin opens a patient's profile from the patient list, the patient ID field does not reliably show that patient's own uid. Tapping it may copy the wrong ID. The field and the clipboard should both hold the uid of the profile being viewed.

When the profile document loads, the success listener fills in fields such as availability, phone and pendingId from the snapshot. It never writes the document's own uid field "U" into activity0.patientID. So the patient ID text shown, and the value copied when it is clicked, come from somewhere else, probably the signed-in user. When an admin views a patient opened via "doctors_ID", that value is the wrong person's ID. The simplest fix is to set patientID from the snapshot's "U" in the listener, next to the other fields. That ties it to whichever document was loaded and leaves the click-to-copy path alone. I only set it when "U" is non-null, so documents without a uid keep the existing text and don't end up blank.

For the test, I'll extend the existing profile-edit test. It creates a commonProfile document "karim"+id with names and U = "uidKarim"+id, opens CommonProfile with that doctors_ID the way the admin list does, and clicks patientID. It then asserts that both the field text and the primary clip equal "uidKarim"+id.